The stale-location troubleshooting screen still uses the old resource holder classes, the old base activity, the old avatar cache and the old avatar and initials drawables. Screens around it, such as the resend-invite, add-member and advisor-activation screens, are moving to the app's generated resources and the newer base activities, so this screen falls out of step and will stop building. It should move the same way and keep its behaviour: the member's name in the texts, the avatar or a first-name placeholder, and working links to view the member on the map, open their profile and resend instructions as an invite.

Right now the activity extends BaseActivity2. It sets its layout with setContentLayout and takes every id, string, layout and drawable from IdRes, StringRes, LayoutRes and DrawableRes. The member-specific work happens in refresh(), which gets the member from getMember(), fills in the connection-lost and send-instructions texts, builds the avatar with AvatarCache and CircleBitmapDrawable, and falls back to InitialsDrawable on the member_photo placeholder. The resend-invite screen is already moving off BaseActivity2, AvatarCache and CircleBitmapDrawable onto BaseFamilyMemberActivity, FamilyPhotoCache, RoundRectDrawable, TitleDrawable and R.*. The add-member and advisor screens are dropping their own resource holders for R too. This screen has to follow, or it is left depending on pieces the rest of the UI no longer uses.

I am moving it onto BaseFamilyMemberActivity rather than the plain BaseActivity that the advisor screen uses. This screen is about one family member, and that base probably supplies the member and the service lifecycle. So onCreate becomes super.onCreate(savedInstanceState, R.layout...) with setBackTitle. The member logic moves from refresh() to onServiceConnected(), and getMember() becomes getFamilyMember(). The send-instructions button starts disabled in onCreate and is only enabled inside onServiceConnected. Its click listener is also attached there, so the button still cannot be pressed before it has one. The comment that a null member would throw still holds. I am not adding a guard, so I still need to confirm that the base only calls onServiceConnected once a member is set.

For the avatar I use FamilyPhotoCache.getFamilyPhoto. I wrap the bitmap in a BitmapDrawable inside RoundRectDrawable with the same radius of 8 that CircleBitmapDrawable got, which matches the resend-invite screen. The placeholder path stays the same: member_photo with the whole first name drawn on top, now through TitleDrawable. The bounds remain a raw 50 by 50 pixel rect, even though the view size is dp-scaled. I am leaving that alone here and only rewording the comment that named InitialsDrawable. The branch that sets a rounded-corner bitmap from Utils is unchanged.

The three listeners that onServiceConnected creates are ViewPersonClickListener, ProfileClickListener and SendInstructionsClickListener. I am defining them as static nested classes in this activity, so the screen does not depend on them coming from elsewhere.
- View-person opens MainActivity with the member uid under "com.miritec.push.USER_ID".
- Profile opens MemberPreferencesActivity with the member under EXTRA_FAMILY_MEMBER.
- Send-instructions asks the activity's createIntent for ResendInviteActivity and passes the id under EXTRA_USERID, so the instructions reach the member as a new invite.

I am assuming EXTRA_FAMILY_MEMBER, EXTRA_USERID and createIntent come from BaseFamilyMemberActivity. That needs a look, along with whether FamilyMember can go into an intent extra as it is. The listeners are static and hold the activity explicitly, which keeps the anonymous-class style of setupViews out of the member code.

Other things to check: the layout and string names under R must match the old holder names one to one. Any MemberBadgeDrawable usage further down still needs its import, which stays. Anything that called refresh() on this activity directly has to be found and redirected.

A test should pin down the following. The send button is disabled after onCreate and enabled once onServiceConnected runs. The connection, instruction and view-person texts contain the member's first name. A null photo gives the layered placeholder, and a present photo gives the rounded bitmap. Each of the three clicks starts the expected activity with the expected extra key and value.